Push notifications are decoded into a local NotificationItem type, while the notification API decodes the same payloads into the shared NotificationModal. Push handling should use that one shared model, so both paths read payloads the same way and do not drift apart.

Right now ZDPushPayloadHandler decodes the push JSON with payloadJson into NotificationItem and stores the raw string in its label field. If decoding throws, it falls back to a default NotificationItem. The presenter then uses label for the notificationJson extra and for the PendingIntent request code. Keeping a separate push-only model duplicates NotificationModal, which the notification API already decodes through the app's shared Json. So I switch the handler to NotificationModal and put the raw payload in its jsonString property instead of label. Because the property and the parameter are both called jsonString, I assign it through this.jsonString inside apply.

The fallback stays as it is, except that it now builds a default NotificationModal. That default probably has an empty jsonString, which still hashes consistently for the request code. The presenter has to move from category to type and from label to jsonString. A test should check that a valid payload decodes and keeps its raw string in jsonString. It should also check that malformed JSON still reaches the presenter as a default model.